On a lesson screen, tapping download asks for storage permission. If that request is interrupted and comes back with no answer, the lesson screen breaks instead of letting the user ask again. There is a second problem: if the user presses next or previous while a download is still running, the finished file gets attached to whichever lesson is on screen when it ends. The download should stay with the lesson it was started for.

Today onRequestPermissionsResult reads grantResults[0] for request code 99 without checking the length. An interrupted request delivers an empty array, so that read throws. I'll skip the whole handler when grantResults is empty. That way nothing happens and the next tap on download simply asks again. Separately, when a download completes, the code writes isMp3Downloaded and filePathmp3 onto objSelect, which is the lesson shown at that moment. The user may have moved on with next or previous by then. The download already carries its lesson id, _id, so I'll look that id up in arrLesson and mark the matching lesson, falling back to objSelect. Tying the file to the id is the most direct fix. The alternatives would be blocking navigation during a download or capturing objSelect when it starts, and both are clumsier.

The test has to cover two things. First, a cancelled permission result with no data leaves the overlay hidden, and a second tap followed by a grant shows it. Second, pressing next mid-download puts the second lesson on screen with download unselected, and its play button streams that lesson's remote mp3. Going back to the first lesson should then show download selected.